The permission-request helper is split across two names: some view models call PermissionHelper and others call PermissionUtils, and their callback interfaces differ as well. The scan entry points should all go through one permission helper with one callback type, so the code stays consistent and builds cleanly.

In BuyHistorySearchModel, call() asks for camera and storage through PermissionHelper.request and passes an anonymous PermissionHelper.Callback. The scanner opens on grant, and a dialog is shown otherwise. The other scan view models are already mixed up. CompanyAddressViewModel uses PermissionUtils but with PermissionUtils.Callback, while BuyProductSearchModel and NoResultViewModel use PermissionHelper.PermissionCallback. The fix is to settle on PermissionUtils with PermissionUtils.PermissionCallback everywhere. A shim that aliases the old names would be a second option, but it would keep the inconsistency alive.

Here, only the import and the call site in call() change. The onGrant body that starts CaptureFragment, and the rest of the callback, stay as they are. The DialogHelper import is already in the file. Related files need the same rename, and some also move from DialogUtils to DialogHelper and from SessionManager to AppPrefs. The remaining callers of the old class still need a look. A compile of the whole project, plus a check that granting opens the capture screen and denying shows the dialog, pins this down.